The Robolectric launch harness can build intent extras from strings: typed primitives, string lists and arrays, NFC messages, and parcelables from JSON. It cannot pass a Serializable object. Screens that read a Serializable extra, such as an alarm object or a reminder item, cannot be launched with realistic data. Users want to give a serializable extra as a class name plus JSON, with nested objects filled in too.

The extra parser in Launch switches on the type suffix after the colon. The "parcel" case splits the value on the first "|" into a class name and a JSON body. It builds the object with a customised Gson and puts it as a Parcelable. Unknown classes become an IllegalArgumentException saying "no class ...". There is no branch for Serializable, so an activity that calls getSerializable on its intent has nothing to receive.

I am adding a "serial" case that mirrors "parcel": the same split with limit 2, so the JSON may contain "|", and the same ClassNotFoundException handling. It uses a plain Gson rather than the parcel builder's custom adapter. That adapter probably exists for parcelable specifics, and ordinary serializable classes with nested fields deserialize fine with default Gson. That covers the nested objects the request asks for. The result is cast to java.io.Serializable, so a class that isn't serializable fails with a ClassCastException. The class Javadoc needs the new form documented. A test should launch with a ":serial=" extra of a nested class and check the activity receives equal field values.